The window-manager hook names its argument array `os`. That is unclear, and it differs from how the other hook registries name their parameters. The hook's parameters and locals should have descriptive names consistent with the rest of the hooks, so readers can follow the hook without guessing, while its behaviour stays exactly the same.

In FIWindowManager, the hook takes `userSpace`, `method`, an argument array called `os`, and `callBack`. It forwards `os` unchanged to `callBack.getClientResult`. It casts the result to IInterface, wraps its binder in ClientBinderWrapper, and turns it back into an IWindowSession through the `asInterface` of IWindowSessionStubStatic. The name `os` says nothing about what the array holds, and other hooks use `args` for the same thing. I rename it to `args` in the signature and at its only use. Nothing else in this hook changes, and because the parameter is an override of the same `hook` method, callers are not affected.

This is part of a wider naming cleanup. Other hooks get the same treatment: `os` becomes `args`, `proxy` becomes `callBack`, and vague locals such as `tag` or `service` get names that say what they hold. The renames are behaviour-neutral, so the check is that the project compiles. An existing test of the window-session wrapping, if there is one, should still pass unchanged.